When a user taps the update prompt, the new version is downloaded into the app's files directory and nothing else happens. The user is never offered the install, so the update goes nowhere. Once the download has finished, the system installer should open with the downloaded APK.

Right now `DownloadService` streams the APK into a temp file and renames it to `apk`. If the rename fails it logs "cannot write" and then falls out of the try block, the same as when it succeeds. Either way nothing is launched. The file sits in private app storage where the installer can't read it, and a raw `file://` path won't work on recent Android anyway. I'll return early when the rename fails, build a content URI with `FileProvider.getUriForFile` under the `packageName + ".fileprovider"` authority, and start an ACTION_VIEW with the package-archive MIME type. The intent gets NEW_TASK, because a service is starting an activity, and GRANT_READ_URI_PERMISSION. The manifest probably needs a matching provider entry and a paths XML that cover the files directory. It may also need the request-install-packages permission; I'll check.

The test should drive the update click, run the started service, and assert on the started activity's action and type. It should then query the URI through the content resolver and check that the reported size equals the stub server's `jinong-1.apk`. That shows the provider resolves the URI to a file of the shipped APK's size.